Unfollowing a person should go through the same signed POST request and response-reading helpers that the other network tasks are moving to. That way every call to the backend is sent and decoded one way, and the unfollow task stays consistent with the shared request utilities.

Right now UnfollowPersonTask builds its parameters, including following_account_id, and sends them with HttpRequests.sendRequest along with the deviceId. It reads the entity with ResourceUtils.readStream, parses the body as JSON, and digs into "data". The shared helpers are being reshaped so that requests go out as signed POSTs and the body is read into a string by an explicitly named method. SearchAppsTask, SaveAccountTask, SignUpEmailTask and SearchPeopleTask make the same switch, so this task has to follow or it will be left calling names that no longer fit.

I keep the swap minimal: postSignedRequest takes the same url, parameters and deviceId, and readStreamToString takes the same content stream. The null-entity check and the JSON handling stay as they are. A missing "data" or "response" still throws JSONException and leaves unfollowed false. A test should confirm that a well-formed response still sets unfollowed, and that a null entity or a malformed body leaves it false.